GroupWifiDeviceListActivity and GroupDeviceListActivity each carry their own copy of the same device-list view plumbing: the check adapter, the loading flag, and the six IGroupDeviceListView callbacks. They are identical today, but any fix to one has to be repeated by hand in the other, and they can drift apart. I want both group device pickers to share one implementation of this behaviour. What they show and how they respond to their presenters must not change.

Right now GroupWifiDeviceListActivity extends AppCompatActivity and implements IGroupDeviceListView directly. It holds a public GroupDeviceCheckAdapter mAdapter and a public boolean loading. Its callbacks are trivial: finishActivity calls finish(), getDeviceList returns mAdapter.items, loadStart and loadFinish toggle loading, refreshList calls notifyDataSetChanged, and updateDeviceList forwards to setItems. GroupDeviceListActivity has the same block word for word. What differs between the two is the presenter: GroupDeviceListPresenter here, and GroupDeviceListPresenter2 plus a Zigbee presenter there. So I move only the shared part into an abstract BaseGroupDeviceListActivity in the group activity package. I leave presenter handling and onDestroy in each subclass. A generic presenter type on the base class would be more than the small overlap justifies.

mAdapter and loading stay public on the base, so code that reads them from outside should still compile. That probably includes adapters or presenters poking at `loading`, which still needs a check. onCreate keeps assigning mAdapter. The GroupDeviceCheckAdapter import stays because onCreate still builds one. The List, bean and view-interface imports go away. mAdapter must be set in onCreate before the presenter calls back, as it is today. A quick test should open the Wi-Fi picker, load devices, and confirm the list fills, refreshes and finishes as before. Camera detection rows with a message-only tap get the same kind of cleanup.